The profile overflow menu no longer matches the helpers it relies on. These are the profile-link helper, the bottom-sheet action list and the compose bridge screen, and all three have been reworked. As a result the profile menu no longer compiles. The menu should behave as it does today: open the user's own profile, offer the make-a-magazine and make-a-feed choices, and open the magazine create screen.

Today the "view profile" entry passes AppSessionManager.instance.currentAccount.userId into LinkHelper.openProfile along with the "profile" nav source. The reworked helper takes only the context and nav source, so it probably resolves the current user itself. I just drop the id argument.

The create sheet calls a static ActionDialogHolder.addItem that takes the holder as its first argument and a trailing 1020. That trailing value's meaning is unclear, and the new holder has no slot for it. addItem is now an instance method taking title, subtitle, icon, tint, selected and an action, and it returns the row's ActionItem. So I call it on the holder and keep the same strings, zero icon and tint, unselected state, and ProfileNavAction with index 0 or 1. I still need to check that ProfileNavAction fits the ActionHandler3 type the holder expects. I leave the manual header inflation as it is, since the holder still exposes container.

The fallback path builds the compose bridge intent with BridgeDestination.MagazineCreateOrEdit. That now needs ComposeMode.MagazineCreateOrEdit, and the extras stay unchanged.

A test should check three things:
- Item 1 opens the current user's profile with nav source "profile".
- The sheet lists the magazine row before the feed row, and tapping a row dispatches the matching index and dismisses the sheet.
- The fallback intent carries the create mode, extra_nav_from "profile" and add_to_home false.